After a mesh is destroyed for an entity, either on teardown or before a new mesh is set, the mesh cache still holds the destroyed mesh for that entity. Later lookups or a final cleanup can reach a dead mesh object. Destroying a mesh should also drop it from the cache.

Right now both the per-entity teardown path and the set path call destroy on `meshes[entity]` but leave the entry in the map. The existing comment even says the entry stays until a later set call or `destroy()` overwrites or clears it. So between the destroy and the next write, any reader of `meshes` sees a mesh that has already been destroyed. In the set path, the new mesh may be created asynchronously or may fail, so that window can be long or even permanent. A whole-manager `destroy()` that walks the map would probably destroy the same mesh a second time, though that path still needs a look.

The fix is to use `meshes.remove(entity)?.destroy()` in both places. That takes the entry out and destroys it in one step, and it stays a no-op when nothing is cached. I'm not adding a separate null-out or keeping a tombstone because nothing needs the old reference. I'll update the comment to match. A test should destroy an entity's mesh and check that `meshes` has no entry for it. It should also check that setting a new mesh while a load is pending leaves no stale entry, and that a later full destroy does not destroy the old mesh again.